Across the app, view lookups still cast the result of findViewById by hand, for example `(ImageView) findViewById(...)`. Some overrides also carry trailing comments that name the overridden class. The wanted outcome is consistent, cleaner lookups without the noise, behaving exactly as before.

In PoemSection, iv1, iv2, iv3 and play are assigned through explicit (ImageView) casts on findViewById. The same pattern shows up in MainMenu, Sorborno, MainMenuAdapter's ViewHolder, and the binding classes. findViewById is generic on current SDKs and infers its return type from the assignment target, so these casts are redundant. Some lines in MainMenu already skip the cast, which makes the code inconsistent. I am dropping the casts rather than switching everything to view binding, because that would be a much larger change.

Behaviour should not change. A mismatched view type still fails with a ClassCastException at the assignment, and a missing id still yields null. I will probably also tidy the `@Override // ...` comments and the needless locals in MainMenuAdapter's onClick. No new test is really needed. Compiling and opening the poem screen is enough to confirm the lookups still resolve.